The trailer play-next countdown label resolves its text through the project's own StringResources wrapper. Other screens are dropping that wrapper in favour of the standard Compose resource lookup. This file should follow, so one consistent mechanism resolves strings and the wrapper can eventually go.

Inside ContentLambda, the countdown row builds its label by calling StringResources.get with R.string.player_playnext_trailer_countdown_text and the composer. The result feeds AppText.Text in the MEDIUM3 typography style. That is the only use of the wrapper in this file. The same move is happening across the codebase: the login slot, the force-update screen and the player lock lambdas all switch to androidx.compose.ui.res.stringResource. The wrapper lives under different package names in different places (app.res, app.strings, app.resources), which is a good reason to converge on the standard function.

I call stringResource fully qualified, with the same resource id and composer, matching the sibling files, and drop the now-unused app.res.StringResources import. I keep the surrounding layout, typography and text call as they are. The wrapper probably adds nothing beyond the standard lookup, but I still need to confirm that before deleting it. A check should pin down that the countdown label still shows the same localized text.